In the post notice list, a reward notice shows its reward area but never shows how much was given, so the recipient cannot see the amount. Each reward row should show its reward credit, for example "5.00". Also, a notice with neither a cover picture nor preview text should show no preview, not an empty picture frame.

In PostRemindAdapter, the reward branch hides post_text, text_content and joinFreebao and shows rewardLayout. It never writes anything to holder.creditTV, so the amount field keeps its layout default, or whatever a recycled row left there. The fix is to set creditTV from rewardCredit inside that branch. I map null to an empty string rather than letting string concatenation print "null". I set the text on every bind, not only when a value exists, so a reused holder cannot carry an old amount into a new row.

For the preview, the code makes post_piv visible by default and hides post_text. It switches to the text only when middle_pic is empty and text is not. When both are empty, post_piv stays visible with nothing to load, which probably shows an empty frame. Adding an else that hides post_piv covers that case, and I will update the comment to say so. A test should push a type 602 reward notice with rewardCredit "5.00", open PostNoticeActivity, and check that "5.00" appears on screen.